SearchVideoListAdapter keeps single-use local variables that are only assigned and then returned or tested right away: the inflated view in onCreateView and the age-gate flag in the results loop. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, as part of a wider cleanup across the adapters and views.

Two spots in SearchVideoListAdapter hold a value in a local only to use it once. onCreateView inflates view_video_item_container into a local `view` and then returns it. The results loop stores `videoMeetsAgeGate(videoData, mContext)` in `videoAgeGate` and then branches on it. I plan to return the inflated view directly and put the age-gate call inside the if. The comments stay: the one saying every row is a video card whatever the view type, and the one saying insertPosition is unused and items that pass the gate are appended.

The gate is still called exactly once per item, so call order and the list contents do not change. The same cleanup touches the other adapters, where literal type 1 becomes VideoListItem.TYPE_VIDEO. This adapter has no switch on type, so nothing needs to change for that here. Existing tests should pass unchanged. The behaviour worth keeping covered is that only videos passing the age gate end up in newVideoItemsList.